The catalog test's wait-for-results helper can return too early. If the previous search's results are still on screen with the expected row count, it accepts those stale results instead of waiting for the new search's own results. Tests that search twice can then pass or fail against the wrong results.

Today `search` sets the text in the field inside the `searchField` Txt and fires IME_ACTION_SEARCH. `waitForResults` then polls until `searchScroll` exists, has `Math.max(rows, 1)` children and `getSearchRows().size()` equals rows. Nothing ties that check to the search just typed. The old results stay on screen until the new ones replace them, so a second search expecting the same count as the first, for example zero rows twice, succeeds at once against the old `SearchScroll`. It reads stale rows.

I'll keep a static `resultsBefore` holding whatever `object("searchScroll")` is at the moment `search` runs. The wait condition will also require the current `searchScroll` to be a different instance. This probably relies on each search building a fresh `SearchScroll` rather than refilling the old one, which I still need to confirm. On the first search `resultsBefore` may be null, and the non-null check already covers that. Comparing identity avoids guessing at row contents. A test should pin down that two searches in a row with equal row counts still wait for the second results.